The camera recorder base class needs cleaning up. Its reactive code uses unclear, unreadable names for subscriptions and operators, so nobody can follow the progress-polling and convert chains. Other classes in the app are already moving to the plain RxJava names, and this one should too. Multi-frame thumbnails are also placed badly: for recordings shorter than the segment count in seconds, every frame is taken at the same second. Frames should be spread evenly from the start. The listener's start callback should be renamed `onProcessStart` so it is not confused with a lifecycle or recording start. Every recorder should also offer a common way to start a new recording segment.

Right now `subscription` is typed `f.l`, and the class checks and cancels it with `b()` and `d_()`. The polling chain in `subscribeTimer` is written as `f.e_2.a(0L, 200L, ...)` followed by single-letter calls. `convert` does the same with `f.e_2.b(1)`. Those names are unclear. The comments describe the intent: ticks become values through `FilterFunc`, go to progress until `SuccessCheckFunc` says finished, errors go to `ErrorAction`, and completion runs `ConvertAction`. That intent maps onto RxJava 1: `Observable.interval` on `Schedulers.io()`, `map`, `takeUntil`, `subscribeOn(io)`, `observeOn(AndroidSchedulers.mainThread())`, and a three-action `subscribe`. `convert` becomes `just(1).map(...)` with the same schedulers, subscribed with the `ResultSubscriber`. Checks become `isUnsubscribed()` and `unsubscribe()`. I'm keeping the behaviour and only changing the names, the same way the photo picker presenter and bind-mobile activity are being moved to `rx.*`.

I need to choose between `takeUntil(predicate)` and `takeWhile`. The comment says values reach `onProgress` until finished. `takeUntil` with a predicate emits the item that satisfies it and then completes, so the final progress value still arrives before `ConvertAction` runs. That matches what the chain is meant to do. `takeWhile` would drop that last value, so I'm using `takeUntil`. Each cancel-before-resubscribe in `subscribeTimer`, `convert` and the release path keeps its null and unsubscribed guard.

The thumbnail bug comes from integer division. `session.getDuration() / (segmentCount * 1000)` is an int, so anything shorter than `segmentCount` seconds gives 0, and with the `+1` every frame lands at second 1. I'll compute `interval` as a float, dividing by `segmentCount * 1000f`, and drop the `+1` offset. Frames then start at 0: 16000 ms over 8 segments gives 0, 2, …, 14, and short clips get fractional times. `String.valueOf` on a float produces strings like "0.0" or "1.5". I still need to check that `FFmpegUtils.extractFrame` passes a fractional seek time through correctly. Only the last extraction's result is returned, and that stays as it is. If `segmentCount` is 0, float division no longer throws, and the loop simply doesn't run.

The delete calls on the output directory currently pass the `File`. They will pass the `destDir` path string instead, probably because the `FileUtils` helpers take a path. I'll confirm those signatures before relying on it. The `sd.exists()` and `sd.isDirectory()` checks still use the `File`.

Renaming `StateListener.onStart` to `onProcessStart` breaks every implementer, so each one needs updating. The plain `onStart` name collides in meaning with Activity and Fragment lifecycle methods, and the call really marks the start of post-recording processing. I'll update the interface Javadoc to match. I'm also declaring an abstract `startRecord()` that returns a `RecordSession.RecordSegment`, or null when recording can't start. Each concrete recorder has to provide it, so callers can start segments through the base type. I need to check the existing subclasses for a compatible method, or add one.

Tests should cover several things. Calling `subscribeTimer` twice should leave only one live chain. The value that satisfies `SuccessCheckFunc` should still reach `onProgress`, and completion should trigger convert. An error should go to `onFail` through `ErrorAction`. `convert` should report `onSuccess` only for a non-null true result. Release should unsubscribe. For thumbnails, a test should check that 16000 ms with 8 segments asks for 0 through 14 in steps of 2, and that a duration under `segmentCount` seconds gives distinct fractional times instead of a repeated 1.